The status layout manager exposes single-letter aliases `r()`, `t()` and `v()` for showing content, loading and error states. Screens like the industry list call these names, which are unreadable. Callers should use the descriptive state names, and the cryptic aliases should go away.

Today `IndustryFragment` drives its status layout through `r()`, `t()` and `v(message, throwable)`. `DialogUtils` defines these as thin aliases that forward to `showContent()`, `showLoading()` and `showError(message=…, throwable=…)`. So switching the calls changes no behaviour. `afterInit` still calls `showContent()` right after `loadIndustry()`, because that call returns before the request finishes. `onErrorWithCode` still calls `showError` once per non-null argument, so the throwable call wins when both are set, and `code` stays unused. I update the comments that mention `r()` and `v` to name the real methods.

I could keep the aliases and only rename calls here, but deleting `r`, `t` and `v` from `DialogUtils` stops them creeping back. The other aliases (`load`, `showErrorState` and so on) stay for now. Any remaining caller of the three removed names, such as `GoodsListActivity`, has to switch too. I still need to search the rest of the project for other uses. A test should check that start, success and error each put the layout in the same state as before.